The Hilt fragment base classes, HiltBaseFragment among them, refer to the Hilt and lifecycle types by unclear names. willPauseWhenDucked stands where the component-manager interface should be, executePlayerCommand where the fragment component manager should be, and MICROPHONE.read where the view model factory type should be. Readers cannot tell what these classes do, and the type checker cannot confirm that they line up with the real Hilt and AndroidX contracts. Each base should name the actual library types it relies on.

Today HiltBaseFragment implements willPauseWhenDucked. It holds a volatile executePlayerCommand field that it builds with double-checked locking on componentLock, passing in this. It overrides getDefaultViewModelProviderFactory with a MICROPHONE.read return type. From how they are used, these are probably GeneratedComponentManager, FragmentComponentManager and ViewModelProvider.Factory. I'll point the imports at the dagger.hilt and androidx.lifecycle types and swap the declarations, including the return type of the private component() method and the `new` expression.

I'm only changing type names, not behaviour. The locking pattern, the volatile field and the factory assembly through getConcatenatedUid and getTimelineByChildIndex all stay as they are. The override's return type has to match whatever super.getDefaultViewModelProviderFactory() declares. So the superclass getHashTags and the shared base BroadcastRepositoryImplrequestPlayerChatEnableresponse1 need a look to make sure they already return ViewModelProvider.Factory. The same rename goes into the sibling bases, BubbleReplyFragmentBase, setIOnKeyboardMenuListener, ResponseGetItemList and HiltContextFragment, so every one agrees on a single interface. One thing to check is whether executePlayerCommand and willPauseWhenDucked are still referenced anywhere else before anyone removes them. A test should confirm that each base is an instance of GeneratedComponentManager. It should also confirm that repeated calls to the component accessor return the same manager, and that the default factory is still a ViewModelProvider.Factory.